The action-intent code spells out the fully qualified net.minecraft.world.entity.LivingEntity in its equals and hashCode checks, which makes them long and harder to read. They should use the short type name, with exactly the same behaviour: UUID-based equality and a matching hash for LivingEntity targets.

Right now ActionIntent.equals writes the pattern-matching instanceof against net.minecraft.world.entity.LivingEntity in full, and the test wraps onto two lines. hashCode does the same. The logic itself is fine. Two LivingEntity targets are equal when their m_20148_() values are equal, and hashCode mixes in that same value as 31 * h plus its hash, so the equals/hashCode contract holds. The only problem is readability. ActionExecutor.lookAt has the same long-name pattern, so I'll shorten that one too for consistency.

The fix is to use the simple name LivingEntity in both methods, which also lets the equals condition fit on one line. That needs an import of net.minecraft.world.entity.LivingEntity at the top of the file. I still need to check that no other type called LivingEntity is already imported, or the short name would resolve to the wrong class. Nothing should change at runtime. A test should confirm that two different LivingEntity objects with the same m_20148_() are equal and have equal hash codes, and that targets with different values are not equal.